The data sources and adapters type their mapper and consumer functions against an opaquely named `Rv.Function1` interface. They should use Kotlin's standard function type directly instead, so the code reads clearly and the lambdas and function references interoperate with standard Kotlin stdlib types.

In ApiSourceAttachments, `execute` fetches `getComplexCurrencyRates(request.getBranchId())`. It then builds a mapper lambda that reduces each response to its rates through `extractItems`, and maps the Single through `applyMapper`. `applyMapper` checks the value is non-null and casts the mapper result to `List`. Both the mapper local and the `applyMapper` parameter are typed as `Rv.Function1`, a name that is unclear. It probably stands for the standard Kotlin one-argument function interface. I want that type spelled as `kotlin.jvm.functions.Function1`.

The rename has to be consistent across every file that passes or implements this interface. That includes the `FileResponseMapperFunction` classes, the consumer in the cached docs source, and the `@Override` comment on the contractor adapter. Otherwise lambdas would not satisfy the parameter types. Behaviour stays the same: the same mapping, the null check and the `List` cast all remain. A test should pin that `execute` still emits exactly the list `extractItems` returns for a response, and drops all other response fields.